The fields that hold the player's Hero have misleading names across the weapon and enemy behavior code: lineStyle, hitEffect, world, style. Readers expect cosmetic or world state, but these fields are only used to roll the hero's damage or check whether the hero is dead. They should be named consistently so the damage source is obvious. Behavior must not change.

In PiercingShot, the damage rolls go through lineStyle, a Hero field inherited from LineBehavior. That covers rollDamage for the starting remainingDamage, then rollPiercingDamageWith on head hits and rollDamageWith otherwise. The name suggests line rendering style, but the object is the player's Hero. The same mismatch appears as hitEffect in BowWeapon and as world in BeamBehavior and ChaseAttackBehavior. I'm renaming all of them to hero rather than something broader like damageSource, because the type is Hero and some callers also use isDead, which only makes sense for a hero.

Because PiercingShot and SpreadShotBehavior read the protected field inherited from LineBehavior, renaming it there means updating every subclass reference at the same time. The constructor parameter becomes hero too, so the assignment needs this.hero. Other subclasses or reflective uses of the lineStyle field probably don't exist, but I still need to search for them. This is purely a rename, so existing damage tests should pass unchanged. The useful check is that head hits still roll piercing damage and other body parts still roll normal damage.